The activity's edit-period handler opens the registration years dialog with a bare 0 as its style argument. Readers cannot tell what that number means without looking up the framework. The code should name the intended dialog style explicitly, with no change in behaviour. This matches a wider cleanup of magic literals in other screens.

In onEditPeriodClick, SummaryActivity creates a RegistrationYearsDialogFragment and calls setStyle(0, R.style.CustomThemeDialog) before setting the arguments and showing it. The 0 is DialogFragment's normal style. Written as a literal, it hides that the choice is "normal window with our custom theme" and not a title-less or frameless variant. I'll use DialogFragment.STYLE_NORMAL, which needs the androidx.fragment.app.DialogFragment import here. The fragment class probably already extends that, but the activity doesn't import it yet.

The same replacement goes into NameServersDnsRecordsActivity for the DNS templates dialog. Other literals get the same treatment elsewhere: MATCH_PARENT in BaseActivity, SPAN_EXCLUSIVE_EXCLUSIVE in PortfolioAdapter, and Credential.EXTRA_KEY in MainActivity. The constant has the same value as the literal, so the compiled behaviour doesn't change and no new test is needed. At most, someone should check that the dialog still shows with the custom theme.